When loading diary replies fails, whether on the first load or on the reload after a reply is deleted, the screen pops up the "reply deleted" notice instead of saying what went wrong. After a delete, a failed reload shows that notice twice. The failure message should reach the user so they know the replies did not load.

Both calls to loadingViewModel.loadReplies pass an error callback that ignores its message argument. Each builds an ActionDialog with R.string.txt_reply_deleted_notice. In handleDeleteResult the success branch already shows that dialog unconditionally, so a failed reload duplicates it. The javadoc even records the duplication as the intended behavior. On the initial load path the callback is plainly wrong: nothing was deleted, yet the user is told a reply was. The cause looks like a copy-paste of the delete-notice lambda into the error slot.

I'll pass the fragment's showToast method reference as the error callback in both places. Its signature probably matches the string consumer that loadReplies expects, though I should confirm that. That puts the actual message on screen and keeps it lighter than a second modal. I keep the unconditional deleted-notice dialog after a successful delete. I'll update the javadoc. A test should check that a failed reload surfaces the error message and that only one deleted-notice dialog appears.